In the preview screen's `addAnimation()`, the four pulse animators have misleading names. Those called "ScaleUp" actually drive `scaleX`, and those called "ScaleDown" drive `scaleY`. Both animate the same 0.7 → 1.0 → 0.7 pulse, so neither scales only up or only down. Anyone reading or extending this code could easily think the two animators do opposite things. I'd like the accept and end-call animators named for the axis they animate. The pulse the user sees must stay exactly the same: same values, duration, interpolator, repeat settings, and start order.

Right now `addAnimation()` builds two pairs of `ObjectAnimator`s. One pair targets `binding.imgActionAccept` and the other targets `binding.imgActionEnd`. In each pair, one animator runs on the "scaleX" property and the other on "scaleY". Both go through 0.7f, 1.0f, 0.7f with a 1000L duration, a `LinearInterpolator`, `ValueAnimator.INFINITE` repeats and `REVERSE` repeat mode. Both are started right away. The comment above the block already says the two axes share the same values so the button pulses uniformly. The names don't match that comment: `animatorScaleUpAccept` is the X animator and `animatorScaleDownAccept` is the Y animator, and the End pair repeats the same mismatch.

The cause is simply naming. "Up" and "Down" suggest two opposite motions, maybe a grow followed by a shrink, but the real split is by axis. Someone tuning the pulse might change "ScaleDown" expecting to affect the shrinking half of the pulse, and they would only change the vertical axis. So the fix is to rename the four locals to `animatorScaleXAccept`, `animatorScaleYAccept`, `animatorScaleXEnd` and `animatorScaleYEnd`, and update every place they are used inside the function.

The structure of the code suggests another approach. I could merge each pair into one animator with `PropertyValuesHolder`, or use `AnimatorSet`, or factor out a helper that takes the target view. Any of these would remove the duplication and the naming problem together. I'm not doing that here. It changes how the animation is assembled, so it could shift timing between the axes. It would also make the behavior harder to compare against what runs now. A pure rename can't alter what the user sees. If a helper is wanted later, it can build on these clearer names.

There are no real edge cases in a rename of local `val`s. They never leave the function, so no other code refers to them and nothing outside `addAnimation()` needs to change. I have to be careful to keep each property string with the right variable: "scaleX" goes with the X name and "scaleY" with the Y name, for both views. I'll keep the start order the same as well, X before Y, so nothing changes even at the frame level. The existing comments describe behavior rather than names, so they can stay as they are. That includes the note that the animators repeat forever and are not cancelled here. The missing cancellation deserves its own look, since running animators may outlive the views. I'm not changing it as part of this rename.

To check the work, I'll confirm the build compiles and that no old name remains in the file. Then I'll check the screen visually: the accept and end buttons should still pulse uniformly between 0.7 and 1.0 of their size.

If a test is added, it should pin down the behavior and not the names. For each button, the X and Y animators should use the same values, 0.7 to 1.0 and back, with the same duration and infinite reverse repeats. That way a later refactor, including a move to a shared helper, can't quietly break the uniform pulse. An instrumented check that reads `scaleX` and `scaleY` on both views at the same moment and asserts they are equal would cover this well.